The view-locator-to-matcher conversion in ViewOperationExecutor is cluttered with leftovers. It spells out the return type as the fully qualified android.view.View. Each locator that combines a base locator with a relation (parent, descendant, ancestor, sibling) also carries an elvis fallback after allOf that can never run. This makes the code read as if allOf might return null, which misleads readers and may draw compiler warnings. The wanted result is a clean, idiomatic conversion with exactly the same matching behaviour.

Today toViewMatcher returns Matcher<android.view.View>. For the parent, descendant, ancestor and sibling locators, when a baseLocator is present, it builds allOf(base.toViewMatcher(), relationMatcher) and then adds "?: relationMatcher". allOf from Hamcrest returns a non-null Matcher, so the right-hand side of each elvis can never run. Kotlin probably flags these as useless elvis operators. Worse, a reader could assume that a missing combined matcher silently widens the match to "any view with that relation", which is exactly what the else branch does on purpose when there is no base. Having that fallback in two places blurs which behaviour is intended.

I'm dropping the four elvis tails and keeping the if/else structure as it is. The base-present path yields only the allOf conjunction, and the base-absent path still yields the bare relation matcher. The comment about the sibling case accepting any view without a base stays true. I'm shortening the return type to Matcher<View>. That only works if View in this file resolves to android.view.View, so I need to check the imports and add one if it is missing. Wrapping allOf in requireNotNull would keep the noise without guarding anything.

Other files are getting the same kind of tidy-up: shortened Build and DeadObjectException references, an AtomicBoolean in place of Ref.BooleanRef, and the isRoot matcher inlined. None of it should change behaviour. Existing matcher tests should keep passing. A useful test checks that a parent locator with a base does not match a view that satisfies only the parent relation, and that the same locator without a base does match it.